When building the Telbetix XML for a single request or for a list of requests fails, the updater prints a stack trace and returns whatever was left in the result. Callers get no signal that anything went wrong. These failures should surface to the caller as a proper exception, so that problems aren't silently swallowed.

The two static helpers in TelbetixUpdater wrap TelbetixToXMLUtils.requestToTelbetixXML and requestsToTelbetixXML in a catch-all. On failure they print the stack trace, log the resulting xml at FINE and return it. That value is most likely still null or its initial value, and it flows on into getFun and the FUN calls. The DAOs that use these helpers do the same thing. Some return null with no trace at all, so a broken request shows up later as a confusing null rather than at its source.

I'll rethrow as TelbeTixException, which wraps the cause, instead of returning a sentinel. I'm assuming its constructor takes a Throwable and that it is unchecked, since the method signatures don't declare it. That still needs a check. The catch blocks in SchedaDAOSMEUP, SpreadSheetDAOTelbetix, UpdateMatrixDAOTelbetix and InputPanelTelbetixTableDAO should change the same way, so they don't swallow the new exception into a null. A test should feed a request that makes the XML utility throw and assert that TelbeTixException comes out with the original exception as its cause.